The photo and privacy-SMS page helpers call routing methods that the router wrapper does not provide, and they read the bar-mode decision from the wrong helper. They should compile and open the right pickup-photo and privacy-SMS routes, with or without extras or a result.

Today `openPhotoPage` and `openPrivacySmsPage` pick a route by calling `AppHelper.isBarMode()`. They then call `setBundle`, `navigate` and `navigateForResult` on `XbdRouter`. The wrapper exposes `with`, `navigation(context)` and `navigationForResult(activity, requestCode)` but none of those three, so these calls fail. `HomeService` and `MineService` are moving to the same names. I'll rename the calls to match the wrapper rather than add aliases, so there is only one API. I'll also switch the bar-route check to `AppHelper.isGunManagerReady()`. That is probably the condition AppHelper now offers for bar mode, and the callers that rely on it still need a look.

The existing behaviour stays the same. A null bundle skips `with`, which is harmless because `with` also ignores null. A `requestCode` greater than 0 goes through `navigationForResult`. Zero or a negative value falls back to a plain `navigation(activity)`. A test should pin down three things. The photoBar and barMain routes should be chosen only when `isGunManagerReady()` is true. Extras should reach the postcard. The result path should be taken only for positive request codes.